The payment method dialog handlers still cast each element they read from the fragment's payment method lists. Those casts clutter the click listeners and obscure the element type. The lists should be typed so that the handlers read a PaymentMethod straight from them without casting.

In PaymentMethodSelector.onClick, the handler reads partialPaymentMethods.get(which) from the CheckoutFragment and casts the result to PaymentMethod. It then stores it in selectedPartialPaymentMethod, sets the partial payment button's text to its getValue(), and calls updateCharges(). The cast is there probably because partialPaymentMethods is declared as a raw list, so get returns Object. The picker that reads paymentMethods has the same cast. The cleaner fix is to give those list fields a generic element type of PaymentMethod in the fragment and then drop the casts. The alternative is to keep the casts and just tidy around them, but that leaves the type unchecked at every call site.

Once the cast is gone, this class no longer names PaymentMethod, so its import becomes unused and can go. The fragment's field declarations, and anything that fills those lists, still need a look to make sure they compile with the generic type. Behaviour should not change. A test should check that tapping index which stores that list element, updates the button label with its value, and triggers updateCharges.